The call-mode supplier still goes through the desugared `j$.util.Optional` and through unclear short-named helpers (`alfq.B`, and the logger chain `b()`, `l(...)`, `y(...)` cast to `aist`) for protobuf parsing and logging. That makes the parse-failure path hard to read and keeps it tied to the desugaring shim. It should use the standard `java.util.Optional`, the protobuf lite runtime and the Flogger API directly, with the same behaviour.

Right now `CallModeSupplier` parses the bytes into `TopicProto` with `alfq.B(TopicProto.defaultInstance, bytes, extensionRegistry)`. It maps `bitField0` through `PresentationMode.fromValue`. If parsing throws `algm`, it logs "failed to parse callConfigurationByteArray: %s" with the exception message, using a chain of `LOGGER.b()`, `.l(...)` with an injected site (the file name, `produceStartUiMode$<anonymous>` and line 53), then `.y(...)`, and it falls back to `PresentationMode.MODE_UNSPECIFIED`. I read these names as the familiar library calls: `GeneratedMessageLite.B` for the parse, and for the log `atInfo()`, `withInjectedLogSite(...)` and `log(...)` on `GoogleLogger.Api`. The sibling suppliers and `OnBindListenerImpl` are getting the same rewrite, and keeping them consistent matters.

The plan is mechanical. I swap `j$.util.Optional` for `java.util.Optional`, call `GeneratedMessageLite.B` directly and cast the builder to `GoogleLogger.Api`. I keep the same log-site arguments and message text so the log output stays identical. I leave `alfd` and `algm` as they are, since I can't confidently resolve them without a look elsewhere. `CallConfigurationProducerModule.LOGGER` probably needs to be declared as a `GoogleLogger` for `atInfo()` to compile, and I still need to check that. A test should show three things: valid bytes give the right mode, an unknown value falls back as before, and bytes that don't parse log once and return `MODE_UNSPECIFIED`.